Every time a player's sidebar is refreshed, the scoreboard code creates a fresh `Stats` lookup for kills and deaths once for each placeholder on each of the three info lines. That is six separate `Stats` objects and queries per refresh. It also makes the lines hard to read, and the lines could show inconsistent numbers if the stats change partway through a refresh. I want each refresh to use the kills and deaths values it already has. The displayed text should stay the same. Small readability cleanups nearby in the same utility class are welcome too.

The scoreboard method fills three scores, 3, 2 and 1, from `data.get(0)`, `data.get(1)` and `data.get(2)`. Each line swaps `&` for `§`, then fills `%k%` and `%d%` by calling `new Stats(p).getState("kills")` and `new Stats(p).getState("deaths")` inline. The third line also fills `%kd%` from a `kd` value computed earlier. So each refresh creates a `Stats` object six times for two numbers. The method probably already holds kills and deaths in locals named `k` and `d`, since `kd` is derived from them. I still need to check that those names exist, are in scope before the score lines, and hold the same values `getState` returns. Otherwise the placeholders would change. If they do, using `k` and `d` everywhere is the smallest fix. It also means all three lines read from one snapshot of the numbers.

I am leaving the rest alone. I could factor the repeated replace chain into a helper, but keeping each line explicit leaves the `setScore` order obvious and the change small. The list still needs at least three entries, or `get` throws. That behaviour stays as it is.

While I'm in this class, `getLocation` declares a `loc` variable as null, assigns it once and returns it. Returning the new `Location` directly does the same thing, and yaw and pitch are still cast to float. In `send`, the caught `IOException` is named `eee`, which I'll rename to `e`; the exception is still swallowed. A test should check that with known kills and deaths, the three sidebar lines render exactly as they did before, including `%kd%` on the third line.